Our hand-written Apollo mutation classes, such as CreateProspectMutation, each implement Apollo's Mutation interface directly. They get no shared project-level defaults. We want every mutation to pick up the same common behaviour consistently, so each class no longer needs its own per-class boilerplate.

CreateProspectMutation implements only Mutation<Data, Data, Operation.Variables>. It supplies its own transient variables object built from Input fields, with sacId the one required argument. The same is true of OrderVoaMutation, AusRunMutation, ShareAppMutation and the rest. There is no common supertype in our own code, so any default the project wants on every operation has to be copied into each class. The project already has apollo.OperationDefaults, which is generic over the same three type parameters. I'll add it as a second supertype, keeping the parameters identical to the Mutation ones, and import it.

An abstract base class won't work, because several of these are data classes and already carry constructor parameters. An interface with defaults fits with the least disruption. The exact members of OperationDefaults still need a look, in case any of them clash with overrides already present, like name() or queryDocument(). This has to be applied uniformly across all mutations. A compile test should confirm that each class is still a Mutation and is now also an OperationDefaults.